The view factory methods in TopicTransformAdapter2, such as createSubscribeView, createCheckView, createStickyView and createRankingView, each build an item view, store it in a local variable `v`, and return it on the next line. The variable does nothing. Across a dozen methods this adds clutter and draws static-analysis warnings about redundant locals. I want these methods trimmed to return the new view directly. Behaviour must not change: each method still returns a fresh instance of the same view class built from the adapter's `context`.

Right now each of these private factory methods, from createSubscribeView to createUnsupportView, creates a concrete item view such as TopicTransformItemSubscribeView, TopicRankingItemView or TeamTypeXiaoZuTextView. It assigns the view to a typed local `v` and returns it straight away. Nothing in between configures the view, so the local carries no meaning. Its concrete type is also thrown away, because every method's return type is `View`. The fix is to return the constructor expression directly.

I could go further and fold all these methods into one table-driven factory keyed by view type, since they follow the same pattern. I'm not doing that. It would touch the dispatch code that calls these methods, which probably sits in onCreateViewHolder or a similar switch. It would also make a pure cleanup riskier, and it might force reflection or lambdas for what is now plain construction. Keeping each method and only dropping the temporary keeps the call sites as they are. createGroupView already differs in shape, so I leave it alone. The class names stay exactly as they are, including TopicTransformItemSubscibeZhiDingView and TopicTransformItemSubscribeView1; any rename would be a separate change.

Edge cases are minimal. Each method still constructs exactly one new instance with `context` per call, so nothing about view recycling or instance identity changes. The only things to check are that no method did setup work on `v` before returning, and none in this group does, and that each constructor call keeps the same class. No other file changes alongside this one. A test, if there is one, should check that each view type the adapter creates is still an instance of the expected class. Existing adapter or UI tests covering onCreateViewHolder should pass unchanged.